The answer-result screen's grid setup names its GridLayoutManager local "gridLayouManager", which is a typo. Alongside similar misspellings elsewhere, such as "porduct" in the coupon product screen, it makes the code harder to read and search. The name should be corrected, and behavior should not change.

In ActivityAnswerResult, the setup code builds an ActivityItemAdapter over items. It creates an 8-column GridLayoutManager, assigns it to a local named gridLayouManager, and then uses that local twice. It is passed to list.setLayoutManager, and it gets a SpanSizeLookup. That lookup gives headers (type 1) the full row and every other type one column. The name is missing a "t", so anyone grepping for "gridLayoutManager" won't find it. I'm fixing the same kind of typo in ActivityCouponProduct, where porduct and porducts become product and products.

This is a pure rename of a method-local variable. The only things that change are the declaration and its two uses, and nothing outside the method can refer to the name. The column count, the adapter ordering before initData, and the span logic all stay as they are. I'll rename every occurrence at once instead of adding an alias. No new test is needed; a compile plus a quick look at the grid layout is enough.